Graph dates ignore the date format chosen in Settings. The line graph's bottom axis and the data-point popup always show day-first dates, "dd/MM" and "dd/MM/yy". Someone who picked a month-first format sees dates that contradict the rest of the app and are easy to misread. These graph dates should follow the setting.

In PlotStyle, the popup for a tapped point formats point.timestamp with a fixed DateTimeFormatter.ofPattern("dd/MM/yy HH:mm"). The line graph binder labels its x axis with a fixed "dd/MM". DateFormats.formatDate already reads date_format_setting from the prefs and indexes R.array.date_formats, so the cause is that these graph paths never go through it. For the popup I call formatDate with the Context taken from the composer (composer.j(R0.S_2.b)) and wrap the timestamp in x9.j_2. I keep the time as a separate "HH:mm" part after a space. Making a single combined pattern would mean string-building on a pattern whose shape varies with the setting.

For the axes, DateFormats.dateFormatter and longRangeFormatter also hard-code "dd/MM" and "MM/yy". I move the pattern lookup into a private helper. Those two then drop "yy" or "dd" from the user's pattern and clean up any doubled or leading or trailing slash. This keeps the user's order, though it assumes slash-separated patterns, and that still needs checking against the whole of R.array.date_formats. The line graph binder switches to dateFormatter(context). A test sets date_format_setting to 1 (MM/dd/yy) and checks that the line graph's bottom label at x 2 reads "01/03".